The network_info test still prepares Wi-Fi by hand. It builds a WifiInfo with SSID, BSSID, IP address and frequency, builds DhcpInfo with a gateway and netmask, and pushes both through Robolectric shadows before calling the scripted App driver. Other tests are being moved to drive everything through App.play script lines, and this one should follow. The wanted outcome: a test states the Wi-Fi it wants as a single script line, "wifi <ssid> <bssid> <ip> <frequency>", with the same expected replies. Tests then stay readable and free of shadow plumbing.

Today networkInfoReadsTheWifiAndUpdatesUntilStopped gets the WifiManager from RuntimeEnvironment and builds a WifiInfo through ShadowWifiInfo. It sets the SSID "GWN-Office", the BSSID, the address 192.168.1.23 and frequency 5180, and installs that as the connection info. It also installs a DhcpInfo whose gateway is 0x0101A8C0 and netmask is 0x00FFFFFF. Only after that does it play the dart network_info lines. The test has to throw Exception because of InetAddress.getByName, and it imports a lot of Android and shadow classes that have nothing to do with what it checks. The sibling tests for scan, FCM and plugin exec are getting the same cleanup.

The App driver is gaining a "wifi" command that splits the rest of the line on whitespace and hands the tokens to a wifi helper. So the test can put "wifi GWN-Office 00:0b:82:00:00:02 192.168.1.23 5180" as the first script line, ahead of the dart queries, inside the same play call. This is better than keeping a shared static helper in test code, because it makes the setup part of the scenario text, which is what App.play is built around. The catch is that the test never passes gateway or netmask. The helper therefore has to derive DhcpInfo itself, and it probably needs to produce the same gateway and mask the old values encoded. Otherwise the expected wifiGatewayAddress, wifiSubmask and wifiBroadcast replies will shift. I still need to check that the helper does this.

Once that line is in place I can drop the throws clause, along with the shadowOf, Context, DhcpInfo, WifiInfo, WifiManager, InetAddress, RuntimeEnvironment and ShadowWifiInfo imports. The expected reply list should stay exactly as it is. That is the point of the test: the scripted setup must give the same wifiName, IP, gateway, submask, broadcast, channel and band answers as the hand-built shadows did. The wifi line itself should add nothing to the "reply" output.